Across the seller-order screens, every call to CustomToast.show passes a bare 1 as its duration argument. A reader cannot tell what that number means without knowing Android's toast constants. The calls should say plainly that they want the long toast duration, so the intent is obvious and the code stays in step with the platform API. What users see must not change.

In ProductQuantitySureDelegate, the quantity dialog's sure handler shows a toast when the parsed quantity is below 0, when it is above 99999999, and when parsing throws NumberFormatException. Each of these calls passes the literal 1 as the duration. The same bare 1 appears in OrderSure1_Act, OrderSure2_Act, OrderSure3_FenqiAct, Seller_SendAct, TuiKuanDetailAct, StepRateWatcher, the refuse and cancel click listeners, the freight delegate and OrderListFragment4Seller. Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the behaviour and makes the intent readable. Every file that makes this swap needs an import of android.widget.Toast.

I could add a constant to CustomToast or give show an overload with no duration argument. The other files, though, are already being moved onto the platform constant itself, so that is what I use here too. The messages, the clamping to 0 or 99999999 and the control flow stay exactly as they are. There is little to test. A check that the toasts still appear with a long duration for -1, 100000000 and non-numeric input would cover it. I should still search the remaining files for any other bare-1 calls to CustomToast.show.